Several Robolectric job tests each carry their own private copy of the same waiting helpers. One copy waits for the stub server to answer a URL. Another waits, while advancing delayed main-looper posts, until an activity starts. These copies drift and clutter the tests. Each wait should live once in the shared test support and be reused everywhere.

Today SignInJobsTest has a private `answered(url)`. It sleeps until `StubServer.lastParams(url)` is non-null and `StubServer.busy()` is zero, checking up to 50 times at 100 ms. Then it idles the main looper five more times. HomeJobsTest and CarryoverJobsTest each define a private `nextStarted()`. That version calls `idleFor(Duration.ofMillis(100))` rather than plain `idle()`, so posts delayed on the main looper actually run. The shared support file already has a `nextStarted()` that only calls `idle()`. That is not enough for screens that start the next activity from a delayed post, so I can't simply point the tests at it.

I'll move `answered` into the support class unchanged. I'll add the delayed-post variant under a separate name, `nextStartedAfterDelays`, so tests that rely on the plain `idle()` behaviour keep it. The shared version reads the application from `RuntimeEnvironment` instead of each test's `app` field. In the callers I'll drop the private copies, add static imports and remove the unused `Duration` import. No new test is needed. The existing sign-in, carryover and dashboard tests should still pass with the same assertions.